The dialog that confirms a new address (AddBankDialog) overrides and calls methods with meaningless single-letter names (e, a, b) where it means the DialogFragment lifecycle and helpers. These names do not match the base class the dialog extends, so the overrides do not hook in as intended. The dialog should center itself at full screen width when it starts, read its arguments at creation, and close then open MyHuiShouActivity on submit, with behavior unchanged.

Right now AddBankDialog overrides e() and a(Bundle), and calls b().getWindow(), a() and a(Intent). BaseDialogFragment extends the support DialogFragment and defines onCreate to fill bundle and context, so these letter names match no real lifecycle method there. From intent, e() is onStart, b() is getDialog(), a() with no arguments is dismiss(), a(Intent) is startActivity, and a(Bundle) is onCreate. I rename each one to the framework name. This makes onCreate call super.onCreate, which is probably what fills bundle before the "edit1" to "edit5" reads. It also makes the gravity and width setup run in onStart, once the dialog's window exists. The submit order stays the same: dismiss, save the SharedPrefsUtils values, start MyHuiShouActivity, apply the forward transition. CanShuDialog has the same pattern and gets the same renames, and other subclasses probably need a look too.

One edge case is that getDialog() can return null if the fragment is used as an embedded fragment rather than shown as a dialog. I keep the direct call because these are always shown via showDialog. A missing bundle key still saves "null" text, as the comment notes. A test should check that onStart centers the window and sets the width to ScreenUtils.getScreenWidth, that the fields come from the arguments, and that submit saves the values before it launches MyHuiShouActivity.